When the date-and-time screen opens with a range already given, such as 9:00 AM to 5:00 PM on a day, it shows that range. But if the user taps apply without touching anything, the result comes back with no start or end date-time, so the existing range is lost. A range that covers the whole day, midnight to midnight, should also stay hidden, but it is not filtered out today. Applying right away should return the same range that was given, and the whole-day case should be hidden.

When the incoming bundle carries startDateTime and endDateTime, the activity sets startDate and formats both times with "hh:mm a". It strips a leading zero and then writes only the display text, dateRange, as "start-end". startDateTime and endDateTime keep their null values from reset, so an immediate tap on applyCta answers with nulls. The skip check compares against "00:00 AM", but "hh" formats midnight as "12:00 AM", so that check can never match. The display code also compares the split halves against "12:00AM" with no space, while the stored text probably has the space, since the time format includes it. So the whole-day range is never hidden.

I could build the two date-time strings by hand here, but setTimeRange already takes the same unpadded start and end text, pads it again, and the comment I'm writing assumes it sets dateRange too. Routing through it keeps one path that computes startDateTime and endDateTime from the day and the range. startDate is assigned just before, so the day is ready when setTimeRange runs. Both midnight comparisons change to "12:00 AM" so the formats agree.

For edge cases, the skip applies only when both ends are midnight. A range like 9:00 AM to 12:00 AM still goes through setTimeRange. How it places a midnight end, on the same day or the next, still needs a look, and the existing test expecting 22:00 to 02:00 the next day suggests it rolls over. The new test should open the activity with a 09:00 to 17:00 range on one day, tap apply at once, and check that both values come back unchanged.